When a SessionState's track list is serialized for the native core, each track entry is written with the track-request codec, so what goes out does not match what the read side expects. The track list should be written in the same per-entry layout that reading uses, so sessions round-trip intact.

Right now SessionStateConverter walks its track list and hands each element to RequestCodec.write, casting it to TrackRequest. TrackListConverter3.write does the same thing. The elements are really TrackEntry values, though, and the reader decodes each one as name, index, record, order, then a timestamp tag. So the cast and the layout are both wrong. I'll put a single static writeEntry in TrackListConverter3 that writes the fields in read order: the string name, the int index, the record via TrackRecordConverter, the int order, and then a 0 byte for a null timestamp or a 1 byte followed by the millis long. Both call sites will use it, and I can drop the TrackRequest import from each. Duplicating the field sequence inline in the session converter would just let the two writers drift apart.

TrackKind also gets its one value, STANDARD, which is 1 on the wire. The record converter probably needs that when it encodes a kind, but that still needs a look. A test should round-trip a SessionState whose tracks include one entry with a null timestamp and one with a set timestamp. It should assert that the entries read back equal and that the buffer is fully consumed, so the items list after the tracks still lines up.